The race level's field names no longer describe what they hold, so the race code and RaceTest are hard to read. The value named like a horizontal speed is the car's forward speed down the road. The "time left" counter is really fuel. The "best score" is the distance of the current run. The "hill phase" is the start-lights countdown. The road tile height is named like a start position. Rename these fields, along with the HUD position fields that carry the same wrong ideas. The game must behave exactly as it does now, and the tests should read in terms of speed, fuel and distance.

In GameLevel, `speedX` is never used for horizontal motion. Sprite adds it to, or subtracts it from, `posY` whenever its absolute value reaches `quarterTile`, so it is the scroll speed along the road. `timeLeft` starts at 100, falls by a car's strength on each tick of contact, and rises by about 10 when a fuel car is collected. That makes it fuel. `bestScore` starts at 0, is printed after "CURRENT DISTANCE :" on the game-over screen, and the test checks it against `distanceTracker.bestDistance`. `hillPhase` is greater than 0 while the start lights run in state 5. `startY` is the row height used to tile the road image in GameCanvas. `coins` starts at 1 in init, which reads like a level counter, not a coin total. The game-over test already reads coins from `distanceTracker`.

The cause is naming alone: the logic is consistent, but the names say something else. A reader of RaceTest sees "Up speeds up" asserted against `speedX` and "fuel" computed from `timeLeft`, and has to translate both. I could add comments beside the declarations instead. That leaves every call site in GameCanvas, Sprite and the tests still saying "X" and "time", so I would rather rename. The new names are `speed`/`targetSpeed`, `fuelLeft`, `currentDistance`, `lightTimer`, `tileHeight`, `levelNumber` and `checkpointPeriod`. I also rename the matching private HUD and bounds fields: `fuelX`, `distanceX`/`distanceY`, `levelX`/`levelPad`/`levelY`, `topBound`/`bottomBound`, and `lane1X` to `lane4X`. The input flags and `resetX`/`resetY` get names that match how they are used.

This must be a pure rename. I keep every initial value (for example 100 for fuel, 200 for the checkpoint period, 5 for base speed), every comparison and every sign convention. Speed stays negative when moving forward, which is why the tests negate it and expect "Up" to make it smaller. The fields are package-private and read directly by GameCanvas, Sprite and RaceTest, so all of them have to change together or the build breaks. I still need to search the rest of the project for the old names, including the HUD drawing and the game-over text, so no reference is left behind. A stale reference would fail to compile rather than misbehave quietly, which helps. The thing to watch for is two renamed fields getting swapped.

In RaceTest, I only swap identifiers. The start-lights test checks `lightTimer > 0` in state 5. It then checks that holding Up drops `speed` by more than 3 and holding Down raises it by more than 3. The traffic test still waits for `Math.abs(race.speed) << 2 >= 48`. The fuel test still expects a loss that is at least 12 with `lost % 12 <= 1`, a gain of about 10 within 1, and a boost that leaves `-speed` near 20 within 5. The pause test still expects `speed` to reset to -5. The game-over test compares `currentDistance` with `bestDistance`, and the touch test expects an upward drag to lower `speed`.

Leaving every threshold and message untouched matters: if these tests pass with only names changed, the rename altered no behaviour. If a threshold had to move, something was mis-mapped. That would most likely be `speed` against `targetSpeed`, or the fuel and distance HUD positions, and I would recheck those first.